Our JPA entity classes, Scale among them, repeat mapping details and constructors that only restate defaults. This clutters the models and makes them harder to review. Please trim that boilerplate from the entities. The mapped database schema and runtime behaviour must stay exactly the same.

In Scale, the many-to-one fields scaleType, subType and category each name their join column explicitly as scale_type_id, sub_type_id and category_id. The class also declares an empty public no-arg constructor. The JPA default join column is the field name plus an underscore plus the target's primary-key column. Under a camelCase-to-snake_case physical naming strategy, which the project probably uses, that default gives the same three names. This only holds if each target's key column is id, so I still need to check the naming configuration and the targets' ids. The compiler-supplied constructor is equivalent only while Scale declares no other constructor, which I also need to confirm. I will apply the same cleanup to the sibling entities.

Some explicit names have to stay. The join table t_scale_depts with scale_id is custom. The one-to-many psk_keyboard_id join column in PskKeyboard is needed because dropping it would turn that mapping into a join table. A test should confirm that the generated or validated schema column names are unchanged and that a Scale still loads with its scaleType, subType and category.